The business-event trackers encode their parameter maps to JSON in a verbose way. Each call site grabs TapJson.json into a local, looks up a serializer for Map<String, String> through the serializers module, and passes it in explicitly. The same three-step pattern is copied across every event in MomentTracker and in sibling modules. It is noisy and easy to get subtly wrong when copied. I'd like these encodings written in the ordinary, concise kotlinx.serialization style. The JSON produced, the logging on failure and the events reported must not change at all.

Today every tracking method in MomentTracker wraps its encoding in a try block. Inside it assigns TapJson.json to a local `json`, then calls `json.encodeToString(json.serializersModule.serializer<Map<String, String>>(), …)` on either `params` or `logParams`. Any exception is logged via TapLogger.loge with the "TapJson" tag, and the result becomes null so a fallback can be reported. The init event encodes `params` directly without a session_id. The other events build `logParams` with session_id and then merge the caller's params in. None of that needs to change. Only the serializer lookup is ceremony, because the reified `encodeToString` extension on the Json instance resolves the serializer for a type argument from the instance's module.

So I'll replace each block with `TapJson.json.encodeToString<Map<String, String>>(…)` and swap the `kotlinx.serialization.serializer` import for `kotlinx.serialization.encodeToString`. I'm keeping the explicit type argument rather than relying on inference. `logParams` is probably a mutable map, and spelling out Map<String, String> pins the static type the serializer is derived from, so the output stays what it was. The try/catch stays in place. The reified call can still throw on encoding problems, and the fallback path and the "fail" event's guarantee of exactly one report depend on it.

The same pattern exists in RepTracker, BridgeRepServiceImpl, TapTapAchievementOptions.toString and AchievementDataStore, so those get the same treatment. In AchievementDataStore the `typeOf` import becomes unused and goes away. Those call sites other than RepTracker, which keeps the explicit type argument, can drop the type argument because the value's static type already matches the serializer they looked up. A test should check that the init event still yields {"func_name":"init"} and that session-bearing events still put session_id alongside the caller's keys, with a caller-supplied key overriding a preset one as before.